Uploading a recorded video from the Unity AR screen is unreliable. Unity calls the upload method from its own thread. That means the "please log in" toast and the upload progress panel can be shown from the wrong thread, which can crash or misbehave.

When the server refuses an upload, for example because the login has expired, the app still treats it as a success. When an upload fails outright, the progress panel stays on screen and the user is told nothing.

The user should see the panel close and a clear "video upload failed" message whenever an upload does not succeed.

Unity invokes phoneMethodForUploadVideo from its own thread. Today that method runs directly on the calling thread. It checks UserPrefs for a logged-in user and shows a Toast, shows the upload panel, and starts the request with a StringCallback.

The callback has three outcomes. onSuccess logs the response and posts UPLOAD_VIDEO_SEEKBAR_SUCCESS to myHandler, whatever the body says. onError only logs, so mSeekBarRl stays visible and nothing is shown to the user.

For the threading problem, the simplest fix is at the entry point. If Looper.myLooper() is not the main looper, I re-post the whole call through runOnUiThread and return. Everything after that guard, including the toast, then runs on the main thread. I prefer this to wrapping each UI touch separately. The parameters need to become final so the Runnable can capture them.

For refused uploads, onSuccess should parse the body as a JSONObject and read "code". Anything other than "0" is routed to onError and returns early. A JSONException, meaning the body isn't JSON, is treated the same way. The success message is then only sent for a real success.

onError then hides mSeekBarRl and shows a "视频上传失败" toast. I'm relying on the callback being delivered on the main thread. The existing comment says these callbacks may not run on the main thread, which is why the success path goes through myHandler. So whether onError really arrives on the main thread still needs a look. If it doesn't, the error path should also go through myHandler.

Tests should cover several cases. A call from a background thread should show the login toast without crashing. A response with code "0" should still hit the success handler. A non-zero code, or a body that isn't JSON, should hide the panel and show the failure toast without sending the success message. A transport error should do the same.